When an image's thumbnail cannot be decoded, caching it still goes ahead with an empty result. A valid cached thumbnail may be replaced or the disk cache polluted. Images that fail to decode should leave both the memory and disk caches untouched.

Right now `cacheBitmap` builds a thumbnail with `MiscUtil.ThumbnailLoader.loadThumbnail` and uses the result without checking it. If a memory entry for the item's name already exists in `FileAdapter.thumbnailCache`, that entry is removed and replaced with the bitmap. The disk cache is then written regardless. When the loader returns null for an image it cannot decode, a null goes into the memory cache, and the disk write probably either fails or stores nothing useful. The thumbnail that was there before is lost.

The simplest fix is to return as soon as the bitmap is null, before any cache is touched. That keeps the existing entries exactly as they were. I prefer this over checking at each cache write, because one early exit covers both caches and matches the method's comment, which I am updating to say so. A test should feed an item that does not decode and assert that the memory entry and the disk file are unchanged. A decodable item should still replace an existing memory entry and always write to disk.